The drawing-main listener names its start and end callbacks differently for each cursor state (startPosElement, beginElement, startTypeAttribute and so on), which makes it hard to implement. Each element type's start and end callbacks should follow one uniform naming scheme across every cursor state.

Right now PosElementHandler, when a drawing-main listener is registered, casts it to DrawingMainHandler and calls startPosElement with the element id, the element and itself. It then stores the listener on the ParseState. On the end event it calls endPosElement. With no listener, the generic eventHandler receives startElement or endElement. The other cursor states mostly use their own one-off names, though several share startElement, so the listener interface has grown a loose set of unrelated methods. TypeAttributeTransform even casts to a different type, DrawingMainEventHandler.

I am moving every start callback to a single overloaded handle(elementId, element, this). I could keep distinct names, but the cursor instance already tells the listener which element type it is. End callbacks get a name derived from the class, here enterPosElementHandler. The "enter" prefix on an end callback is an unclear choice, but it matches the convention the other states now follow. Because handle is overloaded, its resolution depends on the static type of this. DrawingMainHandler probably needs a handle overload that takes PosElementHandler, and I need to check that no two overloads become ambiguous. The fallback path when no listener is registered stays as it is. So does the fact that the namespace handler is recorded on the ParseState only when a listener exists. Every DrawingMainHandler implementation also has to be renamed to match. A test should register a recording listener and check two things: that handle receives this exact instance with the correct id, and that the end callback fires. A second test should check that without a listener the generic start and end events still arrive.